The dialog helpers in this file drive the dialog library through single-letter names: builders like `com.rainy.dialog.b.a` and `b.b`, setters such as `s`, `i`, `d`, `g`, `c`, and properties `v`, `u`, `o`, `k`. Nobody can tell from reading them what width, dim, cancel behaviour or layout a dialog gets. I want these helpers written against the library's readable API, with each dialog behaving exactly as it does today. The playlist helper should be exposed to callers as `showPlayListDialog`. Other dialog setup code in the project should be brought in line the same way.

Today `showAdGatedDialog` builds a binding dialog with `com.rainy.dialog.b.a<DialogShowAd2Binding>`. It calls `s(0.85f)`, `i(0.8f)`, `d(false)` and `g(false)`, assigns the layout to `v` and the binder lambda to `u`, then shows the dialog with `.u(activity)`. The three bottom-sheet helpers use `com.rainy.dialog.b.b` instead. There `c(1f)` sets the width, `g(...)` sets the layout, `o` holds the init action, `k = 12f` appears in the playlist one, and `.d(context)` shows the sheet. The behaviour is probably fine. The problem is that nothing in these names says what it does, which makes every edit risky.

The library also offers descriptive entry points: `bindDialog` and `bottomDialog`, the setters `setWidthScale`, `setDimAmount`, `setBackCancelable`, `setOutsideCancelable`, `setWidthRatio`, `setLayout` and `setCornerRadius`, the properties `layoutRes`, `bindingListener` and `action`, and `show`. I'll import `bindDialog` and `bottomDialog` and call them directly instead of going through the package path. This keeps the same builder-lambda shape, so the bodies move over one to one. Wrapping the cryptic calls in local helpers would only add a layer on top of names that are already available.

The mapping needs care because the same letter means different things in the two builders. In the binding dialog `g(false)` is outside-cancel. In the bottom dialog `g(layout)` is the layout setter. The show call is `u` on one builder and `d` on the other. I'll translate each call site by its builder type, not by the letter.

In `showAdGatedDialog`, `countDownTimer` has to stay declared outside the builder so the binder lambda cancels the same timer it starts. In the playlist helper, `bottomDialog = this` must still refer to the sheet's own receiver. `showPlaylistItemDialog` passes its init object straight to `bottomDialog(...)`.

Renaming `showCreatePlaylistDialog` to `showPlayListDialog` means every caller needs updating, and I still need to search the project for them. The configurer and listener classes elsewhere use the same cryptic calls and get the same treatment.

Tests should pin down the observable settings:
- The ad dialog uses 0.85 width and 0.8 dim, and back and outside taps do not cancel it.
- The bottom sheets are full width.
- The playlist sheet has a 12f corner radius.
- Each dialog inflates its expected layout and shows on the given activity.